The reader module we depend on has renamed the named parameters on OneReaderListener, EvdaRixSearchProvider and OneReaderActivity.newIntent. ReaderManager still passes the old names, so the code no longer compiles against the current library and users cannot open an issue in the reader at all. The call sites need to match the library's current parameter names, and what gets passed to each argument must not change.

ReaderManager builds three things when it opens an issue: a OneReaderListener from the root activity, the reader data source, the issue, its release and the event; an optional EvdaRixSearchProvider when search in edition is enabled; and the intent from OneReaderActivity.newIntent. Every call uses Kotlin named arguments. Because the reader library now exposes different parameter names, any argument whose name no longer exists breaks compilation. I will fix this at the call sites by renaming to match. Switching to positional arguments would also compile, but then the call depends on the library's parameter order, and a mix-up between two String parameters such as the issue mid and the point-of-sale mid would compile without any warning. Named arguments prevent that, so I keep them.

Each rename has to carry the same value it carries today. In the listener, activity becomes context, readerDataSource becomes productRepo and kcIssue becomes issue. In the search provider, mid, pmid and bid become issueMid, pointOfSaleMid and businessMid, and readerDataSource becomes dataSource. In newIntent, readerDataSource, interactionsListener, logTransformer, cover and coverAspectRatio become productRepository, readerListener, logger, sharedElementImageUrl and sharedElementRatio. The pmid and bid pair is where a mistake is easiest, so I will check that mapping carefully. Arguments whose names stay the same are left alone, and the !! assertions on the configuration values behave as they do now. A test should check that opening an issue still sends the right mids to search and the cover URL and ratio to the shared-element transition.